When there is no PDF viewer, saving a parcel-abroad CN23 to a place the user picks fails if the phone rotates while the file picker is open. The saved path is lost with the old screen. The document should still be saved where the user picked, and a test should prove it.

The CreateFile contract keeps the file path in an instance field that createIntent sets. After a rotation the details screen registers a new CreateFile, and that new instance's field is still empty when the result arrives. So the path is gone. I am moving filePath into the companion object so it lasts across recreation within the process. It does not have to survive process death.

To test this I need a parcel going abroad, because only those have a CN23. The stub's send currently hardcodes the receiver as a Lviv branch. I am giving send a receiver parameter that takes the raw JSON fields, with the branch as the default so existing callers behave the same. The test sends a door delivery to PL and taps download. It asserts that the picker intent is ACTION_CREATE_DOCUMENT, recreates the screen, and feeds the result to the newest activity. It then checks for "Changes saved" and that the written bytes begin with %PDF.